The shared activity and fragment base classes have been reworked and now use different names for their hooks and helpers: getting the host activity, opening a dialog, switching screens, the view creation and view-ready callbacks, the context accessor, back handling, and the audio players. The main menu screen still uses the old names, so it no longer builds against the base classes. The menu needs to follow the new API and keep working exactly as before: exit confirmation, settings, play, the intro animations, and applying the saved music and sound settings before menu music starts.

The menu fragment talks to its host through BaseFragment helpers. Today it calls getGameActivity() to reach the activity, showDialog to open the exit and settings dialogs, showScreen to move to LevelSelectFragment, and getScreenContext() to load the three intro animations. It overrides createView, onViewReady and onBackPressed. In the view-ready callback it reads the "music" and "sound" preferences, both defaulting to true, passes them to getMusicPlayer() and getSoundPlayer(), and only then starts Music.menu. The base classes now expose getBaseActivity(), pushPage, showFragment, getContext(), onCreateView, onViewCreated and handlesBackPress, so none of the old overrides or calls resolve any more.

This is a mechanical rename and not a behaviour change, so I map each old name to its new one and leave the logic alone. The loading, level-select and game fragments are moving to the same names, and I want the menu to match them exactly rather than adding local adapters or keeping old-name wrappers in BaseFragment. Wrappers would leave two vocabularies for the same operations, and overrides under the old names would compile as plain methods that nothing calls, silently dropping the layout inflation or the back handling.

The audio accessors need the most care. The names no longer say which player is which, and why they were chosen is unclear to me. The loading fragment now calls Music.load with getSoundManager() and Sounds.load with getSceneManager(). The music flag therefore has to go to getSoundManager() and the sound flag to getSceneManager(), or the menu would enable or mute the wrong player. I keep the order the same: both players are configured before Music.menu.play(), so a saved "music off" still takes effect before playback.

Two other points need checking before I rely on them. First, handlesBackPress must still mean "I consumed the back press" when it returns true. Otherwise the menu could exit without showing the exit dialog. Second, if BaseFragment derives from a framework Fragment, onCreateView, onViewCreated and getContext() now line up with framework methods. I need to confirm that the base class still calls my onViewCreated only after inflation and that getContext() is non-null at that point. The exit dialog's onExit still has to finish the whole activity through getBaseActivity().finish(), not just pop the page. Other screens and dialogs that use the old names probably need the same treatment, and the compiler will point to them.

A test should pin down the behaviour the rename must preserve. Back on the menu opens the exit dialog and reports the press as handled. Confirming exit finishes the activity. The settings button opens the settings dialog. Play opens level selection. With the preferences unset, both players are enabled. With "music" saved as false, the music player is disabled before Music.menu starts playing.